The shared flag in DownloadUtils that tracks whether the guide-center download is in progress is called `downloading`. The name reads like a verb or an action, not a yes/no state. It should follow the usual boolean naming style so callers can see what it holds.

Right now the guide-center progress listener sets the companion property `downloading` to true on every progress tick. The end listener sets it back to false when `currentCount` reaches `totalCount` with both counts non-zero, just before it calls `onCompele`. The behaviour is fine. Only the name is the issue: `downloading` does not show it is a Boolean, and it reads awkwardly beside `onCompele` and `currentCount`. I am renaming it to `isDownloading`, the usual Kotlin form for Boolean state.

This is a pure rename. Where each listener sets the flag and when `onCompele` fires stay the same. The companion declaration in DownloadUtils also has to change. I probably need to search the project for any other reader of the flag, such as a UI guard that blocks a second download, because those would stop compiling. A test should check that the flag is true during progress and false once the last task finishes.